In both the task property screen and the new-task guide, the dialog for choosing which weekdays a suggested time length applies to does not respect Cancel. If a user unticks a day and then cancels, the change still takes effect, as though they had confirmed it. Cancel should leave the weekday selection exactly as it was, and only confirming should apply the new ticks. This matters because users back out of a dialog precisely to undo accidental ticks. Today a cancelled edit silently alters the saved task, and the result shows up in the weekday label.

In both PropertyActivity and GuideActivity, the click handler fills a scratch array, TempWeekDays, from WeekDaySuggested.Days before it builds the dialog. But it then passes WeekDaySuggested.Days itself as the checked-items array to setMultiChoiceItems. AlertDialog writes each toggle straight into that array, so the real selection changes as soon as a box is clicked. Cancel cannot undo it. The scratch copy exists, and the confirm path probably copies TempWeekDays back into the real days, so the intent was clearly to edit a copy. The dialog was simply bound to the wrong array. The fix is to hand TempWeekDays to setMultiChoiceItems in both activities. I could have snapshotted Days and restored it on cancel instead, but that duplicates what TempWeekDays is already there for. I still need to check that the listener and the positive button in each activity read and write TempWeekDays consistently.

The tests need to prove that cancel discards and confirm applies, in the same run. In TasksTest I'll add a small helper. It long-clicks R.id.Property_TWeekDaysSuggested, ticks item 1 and presses the negative button, then long-clicks it again, ticks item 0 and presses the positive button. It works from both the guide and the property screen because both use that id. The existing guide step currently ticks item 0 and confirms, and it moves into this helper. Its expected label stays "■适用于：周二｜周三｜周四｜周五". With the old binding, the cancelled toggle on 周二 would have stuck and that label would be wrong. The helper drives the dialog through the shared dialog step, so the direct AlertDialog reference in TasksTest goes away, and so does its import.

On the property side, I'll call the helper before saving. Then I'll assert that the stored task's WeekDaySuggested is "周二｜周三｜周四｜周五". That pins down both things: the cancelled edit leaves no trace, and the confirmed edit reaches the database.